The figure screen's network calls (changing a figure's sex, converting a figure, dressing a figure) go through a client factory that now returns the standard Retrofit type. The call sites still use an unclear single-letter method to build the FigureApi service, so they no longer fit the new return type. They should build the service through the standard Retrofit API so these three requests keep working.

ApiClientFactory.createRetrofit used to return an unclear rn.s_2 type, built with single-letter builder methods. On that type, b(FigureApi.class) was how callers got the service. The factory now returns retrofit2.Retrofit, built through Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory and client. Any caller that still calls b(...) on the returned object is probably a compile error now. The standard way to get a service from a Retrofit instance is create(Class), so in updateFigureSex, convertFigure and dressFigure I swap b for create and leave the rest of each chain as it is: the B(SchedulerFactory.ioScheduler()) call, the a(new ByteCodec<ApiResponse>…) subscription, and the startTime timing.

I am not wrapping the old type or adding an adapter. The factory already commits to Retrofit, and the other call sites probably need the same one-word fix, so those still need a look. One thing I need to confirm is that the call adapter still yields an object that has the B and a methods these chains use. A test should check that each of the three FigureApi calls still reaches its endpoint with userId, sex, fromId and figureType intact, and still decodes an ApiResponse.